The height converter screen, along with the time, energy, image and other converter screens, multiplies the typed value by a unit factor through a helper whose name is unclear. That helper is imported from the RecyclerView widget package even though it has nothing to do with lists. Anyone reading a conversion branch cannot tell what it does without opening it, and it sits in the wrong place. I want that scaling step to have a descriptive name and to live with the other conversion utilities. Every displayed result must stay exactly the same.

In the height screen, each unit pair is handled once the input passes the `!value1.matches("-?\\.?")` guard. For CM→Feet, CM→Inches, Feet→CM, Feet→Inches, Meter→CM, Meter→Feet, Meter→Inches and Inches→CM, the branch calls `o_2.a(editText, new StringBuilder(), "", factor)` and passes the result to `SignToggler.showResult` along with `editTextResult`. The factors are 0.0328, 0.3937, 30.48, 12.0, 100.0, 3.281, 39.37 and 2.54. The comment on Feet→CM gives the expected outcome: 5 feet at 30.48 is 152.4 cm. So `o_2.a` probably reads the EditText, uses the builder and the empty prefix, and returns the product. Its name says none of that, and it is imported from `androidx.recyclerview.widget`, which misleads anyone scanning the imports.

The fix is to give this operation a real home. The project already has a `conversion` package holding `DecimalConverter`, so a `conversion.ValueScaler` class with a `multiply` method fits beside it. I keep the parameter list the same: EditText, StringBuilder, String prefix, double factor. That way every call site only changes its class and method name, and the arguments and factors stay untouched. That matters because dozens of branches across several activities use this call, and a typo in a factor would be easy to miss in review.

I considered inlining a `Double.parseDouble(editText.getText()...) * factor` in each branch. That would scatter the parsing, and any edge-case handling the helper does, across every converter. I also considered changing the signature to drop the seemingly unused StringBuilder and empty string. That can come later. Doing it now would mix a pure rename with a behaviour-adjacent change, and I'd have to confirm first what the builder is used for.

The return type has to match what all the callers expect. Here the result goes to `SignToggler.showResult`. In the time screen it goes to `ResultFormatter.formatResult` and `SignToggler.applyNumber`. In the energy screen it goes to `SignToggler.setResult` and `ResultFormatter.formatResult`. In the image screen it is wrapped in `df.format(...)` and `String.format("%.2f", ...)`, which require a numeric value. So `multiply` must return the same numeric type that `a` returned, most likely a double. The input guard stays where it is, so lone "-", ".", "-." and the empty string still never reach the multiplier. Whatever the old helper did with other odd input, such as a trailing dot or a leading minus followed by digits, the new one has to reproduce exactly.

In this file the work is to drop the `o_2` import, add the `conversion.ValueScaler` import, and switch the eight scaling calls. I leave the CM→Meter, Feet→Meter, Inches→Feet and other branches alone, because they don't go through this helper. The same swap has to happen in the time, energy and image converters and in the remaining screens that import `o_2`. Once nothing references the old class, I should check whether it can be deleted or whether something else in the project still uses it.

A unit test for `ValueScaler.multiply` should cover a plain value (5 × 30.48 = 152.4), a negative value, a decimal like "1.5", and a tiny factor such as 3.1688738506811e-11 from the time screen, to check precision. It should assert the exact doubles the old helper produced. Instrumented checks on one or two screens would confirm the displayed text is unchanged, for example Meter→CM showing 100 for an input of 1.